Across the player code, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14. The constructors of TVK_PlayerVideoView do this too. Readers have to remember which release each number means. Express these checks with the named version codes instead, so their intent is clear at a glance.

In TVK_PlayerVideoView both constructors set mIsSupportTextureview to false when SDK_INT is below 14. The comment explains that TextureView first appears at API level 14, but the literal says nothing by itself. The same bare numbers sit in the factory, the render managers, the image-capture classes and PlayerStrategy. The values there are 14, 9 and 24. I am replacing each one with the matching android.os.Build.VERSION_CODES constant, which here is ICE_CREAM_SANDWICH. The constant is a compile-time value equal to 14, so behaviour does not change. Each comparison keeps its exact operator, and the strict less-than stays strict.

This file already uses the fully qualified android.os.Build form, so I keep that form rather than adding an import. Other files get GINGERBREAD and N where they used 9 and 24. I still need to search for any remaining bare SDK_INT literals. The existing behaviour should stay pinned: devices at API 14 and above keep texture view support, and devices below 14 do not.